Edit mode has no way to add the launcher's own widgets, the search bar and the clock. The built-in tiles cover other actions, and the widgets sheet lists only system app widgets. A user who removes the clock cannot put it back, and cannot add a second one. Edit mode should gain a widgets tile. It opens a sheet listing the launcher's own widgets, each with a preview, a label and its size in cells. Tapping one closes the sheet and places that widget on the current page, and it should still be there after the launcher restarts.

Right now WidgetsBottomSheet builds its rows from a list of AppWidgetProviderInfo and then, in the same method, attaches itself to the drag layer. So the only thing it can show is system provider widgets. The launcher's own widgets come from CustomAppWidget. A launcher.db row of item type 5 names one by its widget id, and CustomAppWidget.forId resolves that id. They have no provider info, so they can't go through the existing path. The edit-mode pager also has no tile that leads to them.

I'll move the attach-to-drag-layer code into a private show() method and keep the existing populate path calling it. Then a second entry point, populateAndShowCustomWidgets, can clear the children, add a title and one row per id in a new WIDGET_IDS array on CustomAppWidget (8081, 8090). Each row shows the widget's preview image, its label and its spanX × spanY. This is simpler than inventing fake provider info for these widgets, and reusing the sheet's floating-view type means getOpenView and close keep working. A row tap closes the sheet without animation and hands the id and widget to the launcher's addCustomWidget, which still needs a look for placement and persistence. EditModePagedView needs a tile with actionType 260 that inflates the sheet, and its ordering comment needs updating.

The test should open edit mode and tap tile 260. It should check that the sheet is open and pick the clock row, which each row's widget tag makes possible. Then it should expect two ClockViews and two type-5 rows with appWidgetId 8090, and still two ClockViews after a restart.